The app leaks network and stream resources. After the POST is sent, its HTTP connection is never released. The stream used to download the ad image stays open after decoding. The reader that builds a string from a response is never closed. Over a long session these leaks pile up and can exhaust sockets or file handles, so each one should be released once it is used.

Three spots in this activity open something and never close it. In the POST block, the code writes the body, closes the output stream `os`, calls `conn.connect()` and reads `conn.getResponseCode()`, then leaves a blank line where cleanup should be, so the connection is never disconnected. The ad-image loader passes `url.openStream()` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and it cannot be closed. The string helper loops `buffer.readLine()` into a StringBuilder and returns without closing `buffer`.

The smallest fix is to call `conn.disconnect()` after the response code is read, to hold the image stream in a local `imageStream` and close it after decoding, and to close `buffer` once the loop ends. Try-with-resources or finally blocks would also cover the exception paths. I keep to plain sequential closes, though, because the blocks already catch IOException, and a larger restructure isn't needed here. The catch is that an exception thrown mid-read still skips the close. A test should check that a successful call closes the connection, the image stream and the reader.